The media SDK types that VideoExporter uses for video decoding have opaque names, a0_2 for the decode result and j0_2 for the decoder. This makes frame extraction hard to read and review. The same types are used in several other places. Give them descriptive names and update every caller so the project still compiles and behaves exactly as before.

Right now VideoExporter holds its decoder as a j0_2. In extractFrame it seeks with b(timeUs / 1000L), calls play(), and compares the result with a0_2.FINISHED, throwing IOException on any other result and calling clear() otherwise. Nothing in these lines says what a0_2 or j0_2 mean, so I'll rename them to DecodeResult and VideoDecoder in com.fenriro.sdk.ve.media. I'm also renaming l_2 to FrameTransform where the Kotlin decoder worker uses it for decodeParams. I'm not touching behaviour: the seek, the FINISHED check and the exception stay the same. I'm leaving n_2, i0_2, o_2 and p_2 alone for now so the change stays reviewable.

A rename only works if every reference moves together. That covers VideoTrimWorker, AudioTrackSource's volatile field, VideoDecoderWorker, VideoDecoderFactory.createDecoder's return type, and probably more callers I still need to search for. A clean build is the main check. An existing extractFrame test should still pass, with a FINISHED result returning a frame and anything else throwing IOException.